The list caches save themselves to disk on a background thread, but that thread serializes the same cache object the UI keeps changing. Items loaded or cleared during a save can corrupt or break the write. Each save should persist a stable snapshot of the cache.

Right now saveAsync in ShopCache hands the live cache object straight to a ShopCacheSaver on a new Thread. The caller goes on using that object, so its items list can gain or lose elements while the saver serializes it. With an ArrayList that likely means a ConcurrentModificationException or a half-updated file. The same pattern appears across the other list caches, so they all need the same fix.

I'll snapshot the state before starting the thread. A private copy constructor copies the scalar fields (loaded, updateTime, clearOnLoad, curPage, categoryId) and takes a fresh ArrayList of items, keeping null as null. The copy is shallow: the Shop elements are shared, so only changes to the list itself are isolated. Adding synchronization around the saver would block the UI thread and touch every caller, so a copy is simpler. A test should change the live list after saveAsync and check that the written file matches the snapshot taken at call time.